When the player sheet for a completed result file fails to open in CompletedActivity (for example, the track can't be prepared), nothing happens, so the user taps and gets no feedback. They should see a brief message saying something went wrong instead of silence.

Right now showPlaySong wraps everything in a try block, from preparing trackData into mediaPlayer to building and calling show() on the non-cancelable sheet. The catch clause is named ignored and has an empty body, and the Javadoc states that any failure is swallowed and nothing is shown. So a bad path or a player error leaves the user looking at an unchanged screen with no idea whether their tap registered.

The smallest fix is to show a short Toast from the existing catch, using the Activity passed into showPlaySong as the context, with the text "Something went wrong" and LENGTH_SHORT. That needs the android.widget.Toast import. The Javadoc has to change to say a failure shows a short message. I'm not adding per-exception messages or logging here. I keep the catch variable name as it is, though it is now slightly misleading. A test should force prepare to throw and check that a toast appears and no dialog is shown.